Across the app, toasts pass a raw integer as the duration: 0 in most places, and 1 in the Wi‑Fi add-device screen. This file is one example, and so are the other live-view screens, the picture download screen, the alarm area list, the cloud message list and the update manager. A bare number hides the intent and draws lint warnings. It would also be wrong silently if anyone changed it to another value. Every toast should state its duration by name, and each toast must keep showing for exactly as long as it does today.

In this activity the toast calls pass a literal 0 as the duration of Toast.makeText. That covers the connection-failure message once connectCount passes 10 and when the result code is 9, the modify success and failure messages in the 4690 handler, and the delete-success toast when getEngFlag() is 1. The Android API defines that duration as a constant: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So nothing is broken at runtime. The problem is readability, and the lint check that flags non-constant durations.

The fix that keeps behaviour identical is to replace each 0 with Toast.LENGTH_SHORT. Every toast here keeps its short duration, and the surrounding flow stays as it is: finishWithResult() and finish() after a connection failure, and the early return in the reconnect path. I could switch some messages to LENGTH_LONG, since a connection failure that closes the screen arguably deserves more time. But that would change the UI, and this task is a pure cleanup, so I leave that choice for later. I also avoid adding a helper wrapper around Toast. That would touch far more than the task needs.

The same cleanup applies in the other screens that use literal durations, and I need to map each one carefully. The Wi‑Fi add-device screen passes 1, so it must become LENGTH_LONG and not LENGTH_SHORT. Some calls build the toast first and call show() on a separate line, and those need the same care. Apart from existing compilation, there is little to test. A lint run should report no literal toast durations left, and a quick manual check of a connection failure should show the toast for the same time as before.